The key sequence service has two problems. A failed batch refill can leave a sequence's cache in a state that looks freshly filled. Separately, when the service persists last-used keys, it stops at the first sequence that never handed out a key, so later sequences are not saved. Both should behave correctly.

In the refill path, keySeq.usedCount is reset to 0 before the code reads the stored sequence through dao.getKeySequence and updates the max with dao.updateMaxValue. If either call throws, the in-memory sequence already reports an unused cache. Its tag and range may only be partly updated, and the stored max has not advanced, so the next call could hand out numbers that were never reserved. I'll reset the counter only after updateMaxValue has succeeded, right before generateKey. A failed refill then leaves the counter as it was and the next request tries again.

In the loop over sequenceMap that writes lastUsedKey + 1 back, a sequence whose lastUsedKey is still Integer.MAX_VALUE probably means "never used". The loop breaks there, which silently skips every sequence after it in iteration order. Changing it to continue skips only that entry. Tests should cover two cases: a DAO failure during refill must not reset usedCount, and an unused sequence placed before a used one must not stop the used one from being persisted.